When a download in HttpThread fails partway, for example when a read or write throws an IOException, the input stream and the output file are never closed. The connection and file handles leak. Both should be closed on every exit from run(), whether the download succeeds or fails.

Right now run() opens the connection's InputStream. Only if external storage is mounted does it open a FileOutputStream, then it copies the body in a buffer loop. Both streams are closed at the end of the try block, after the copy. If getInputStream, the file open, a read or a write throws, control jumps straight to the catch, which only prints the stack trace. That skips the closes, so whatever was opened stays open. The streams are also declared inside the try, so the catch can't reach them.

I'll move both declarations above the try, initialised to null, and do the closing in a finally with null checks. That covers the case where the failure happens before either stream exists. close() can itself throw IOException, so the finally needs its own try/catch that prints the trace. I'm not switching to try-with-resources, because out is only created conditionally and the project's language level would need checking. One edge case stays: if out.close() throws, in.close() in the same block is skipped. A test should force a read or write failure and check that both streams end up closed. It should also cover the unmounted case, where out stays null.